The code that attaches documents to an administrative file is harder to read than it needs to be. A local variable exists only to copy the incoming paper CSV array under a second name. The helper's parameter is called adminFile, although it holds the file's CSV string, and it sits next to a real adminFile object. Tidy the naming so the code reads plainly, with no change in behaviour, logging or the service call.

Right now, after the open result is logged, the code assigns paperCsv to a new local paperUuids and then uses that alias for the INI log line, the call to addDocumentsToAdministrativeFile, and the END log line. The alias adds nothing. Its name is also misleading, because the nearby comment says documents are added by CSV, not by id. I'll drop the alias and pass paperCsv directly in all three places. The array reference is the same, so the logs and the call stay identical. In the private helper, the String parameter is named adminFile even though the caller passes adminFile.getCsv(). That collides in meaning with the adminFile object in the calling code. I'll rename it to adminFileCsv and update both places it is used: the entry log line and paramAddDocuments.setCsv.

I'm deliberately not changing the helper's signature, its throws clause or its error handling. The doc comment says it swallows every Throwable and skips result logging on null, and that stays as it is. Renaming a private parameter and removing a local can't affect callers, and there are no edge cases beyond making sure no other use of paperUuids is left in scope. A test doesn't need new assertions. At most, an existing test that checks ParamAddDocumentsToAdminFile receives the admin file's CSV and the same contents array should still pass unchanged.